In the settlement invoice dialog, choosing "no invoice" while the last-order invoice is still loading does not stick. The late answer overwrites the choice and fills invoice fields. The user's latest selection should win, so the order shows "不开发票" as chosen.

Today CustomSettlementInvoiceDialog requests the last order invoice for the chosen invoiceType, and onSuccess applies the data whenever it is non-null. It reads this.invoiceType at callback time, not the type sent with the request. So if the user picks ordinary invoice (4) and then taps no invoice before the answer arrives, the callback can replace the type and title type with the server's values. With the field at 0, anything other than 4 falls into the special-invoice branch. The user's "no invoice" is lost.

A per-request token or cancelling the call would also work. The simplest guard is to compare the captured request type with the field's current value and apply the answer only when they still match. Null data already leaves everything unchanged. A stale answer should do the same and show no message. A test should stub the last invoice as type 4 and add latency. It should choose 电子普通发票, tap ll_invoice_no, wait out the delay, confirm, and assert tv_goods_invoice reads "不开发票".